The consuming repository in app.media.consume does not build. It uses a room media controller it never imports. It reads a track id the participant does not offer for video. It calls a peer-settings update on the participant repository that nothing defines. Because of this, remote users' video cannot be consumed and bound to their tiles. I want the repository to compile and to drive video binding from the subscription settings. It also needs to be reachable from code that uses it outside its current internal scope.

Right now the ConsumingRepository constructor takes a RoomMediaController as videoSinkRepository, but the type is never imported. I'll take it from app.media2. The consume path builds ParticipantConsumeData from subscription.user.trackId. For video, the id it needs is the participant's video track id, so I'll use videoTrackId there. After subscriptions change, the repository calls participantRepository.setPeerSettings with a lambda that maps each user to whether their video subscription is active. Nothing supplies that call. I'll add it as a private extension on ParticipantRepository inside the class. It evaluates the map and runs ReadLockedConsumerFilter under readLocked, so the participant list is read under its lock. I'm keeping it private to this class instead of adding a general method to ParticipantRepository, because only this caller needs it.

The filter gets the repository itself, so it needs to reach the sink controller and the lazy consumer lookup. That is why videoSinkRepository becomes an internal val and getOrCreateConsumer becomes internal, not private. The filter's map parameter also has to accept Map<String, *>, because the settings are booleans and not participants. The class drops its internal modifier so it can be used from outside the module.

Other files need small adapters so the names this class calls exist: createTransportConsumer on the factory, consume, release, close, and createMedia on the media interfaces, and put on RoomMediaController. Those other names still need a look. One edge case: getOrCreateConsumer creates a consumer for an unseen user even on close, so the filter may create consumers too. A test should check that toggling a subscription marks video active or inactive per user and binds that user's media to the sink.